The game list adapter crashes on any device whose screen size is not one of the handful it knows, because no row layout gets inflated. Nudging and deleting a game also report success even when the request to the server fails, so users think a nudge was sent or a game was deleted when nothing happened. The list should show rows on every screen size. Failed nudge and delete requests should tell the user to try again later. HTTP clients should be released after each request, and the game API endpoints should be reached over https.

In getView the row layout is picked by a chain of exact height and width checks, such as 800 by 480 or 1184 by 720, each inflating its own cglist variant. If no pair matches, vi is never assigned and the next step, building the ViewHolder and using the row, fails on a null view. This probably runs inside the branch where there is no recycled view, so vi is still null when no size matched. I will add a final check that inflates the basic cglist layout whenever vi is still null. That covers any unlisted screen size and leaves the exact-match cases untouched, which is less risky than rewriting the chain into size ranges. I will also update the comment above the chain so it says that any other size takes the first layout.

The inflater is a static field, so it is shared by every adapter instance and each new adapter overwrites it. It probably also keeps the inflater, and the activity it came from, alive longer than the adapter. It only makes sense per instance, so I will drop static. Anything that reaches it statically would break, so that still needs a look.

The nudge task's onPostExecute shows "Opponent has been nudged" in its else branch no matter what came back. doInBackground falls through to return null when the request throws. I will make the toast text depend on result, showing "Try again later" for null. The delete task is worse: its fall-through returns the literal "kjs", so onPostExecute always says the game was deleted and sets refstate. I will make that fall-through return null and have onPostExecute show "Try again later" and return early, so it skips the success toast and the refresh intent. This depends on the success path returning a non-null value from inside the try block before control reaches the end. I need to confirm that, or every delete will read as a failure.

Both tasks create a new DefaultHttpClient per call and never release it. I will add finally blocks that call getConnectionManager().shutdown() on httpClient and httpclient1. A finally runs after a return inside the try, so the success path still returns its value and the connection is released. I should check that both clients are always assigned before the try is entered, or the finally could throw a null pointer. The three endpoint URLs, current_game, nudge and deletegame, move from http to https. The server has to answer on that scheme, which is outside this file.

Tests should cover a screen size outside the list, which should inflate cglist without crashing. A failed nudge request should show "Try again later". A failed delete should show "Try again later" and should neither set refstate nor send the intent. A successful delete should still show the success message and refresh. After every request, in both success and failure, the connection manager should be shut down.